Three rewards screens show layout bugs. The cart review screen shows "Your cart is empty" over an item that is in the cart. The class store shows its proceed-to-cart bar before anything has been added. The lucky wheel screen does not put its play buttons at the foot, under the wheel. Users see empty-cart messages, cart bars and controls that contradict the screen. Each screen should show only what its state calls for, with the wheel above its buttons.

The rewards flow test already walks through these screens. It buys an item in the store, proceeds to the cart review, opens a class from the landing page, and opens the spin wheel from the board. It checks the visible texts on each, but nothing checks layout or visibility. So the empty-cart layout on the review screen, the cart bar on an empty class store, and the wheel's button placement can all be wrong while the test still passes. The fixes belong in the layouts or activities, probably toggling noOrderLayout and proceed_to_cart visibility by cart contents, and anchoring the wheel's buttons below it. The test has to pin each one down.

For the review screen I assert that noOrderLayout is not shown once an item is in the cart. For the class screen I assert proceed_to_cart is not shown before add_to_cart_button is pressed. I use isShown rather than checking getVisibility, since a view can be visible while a parent hides it. For the wheel I compare screen positions from getLocationOnScreen. The top of play must be at or below the bottom of luckyWheel, its top plus its height. I compare positions rather than view order because only what lands on screen matters. I allow equality so a button that touches the wheel's edge still passes.